The shared UI building blocks have names that hide what they are. The same segmented tab control goes by two names on different screens. Text styles are split across two holders, and corner shapes are named by pixel size instead of by role. Step, stat and summary composables sit in a catch-all screens holder. As a result, callers can't tell which component to reach for, and near-duplicates keep creeping in. I want one consistent, role-based naming across all screens, including this onboarding/study content lambda. Every screen must look and behave exactly as it does today.

ScreenContentLambda is a Function3 that switches on an index and emits one of several content blocks. The first block is a full-width orange ActionButton followed by a caption. The next starts with ComponentsKt.OnboardingSteps(1, 6, composer) above a row with the greeting and artwork. Another block wraps a nested ScreenContentLambda with index 2 in ContentCard and then lists three StudyScreens.StepRow entries. The index-2 block renders a second ActionButton and an InfoRow. Each block runs only when composer.P reports that it should, and calls composer.S() otherwise. None of that control flow needs to change.

The problem is naming, not behaviour. The shared components are being renamed project-wide. ActionButton becomes AppButton, ContentCard becomes AppCard, InfoRow becomes NoticeRow and OnboardingSteps becomes StepIndicator. The step rows move out of StudyScreens into TaskProgress as StatCard. Elsewhere, HomeScreen's TabRow and DashboardScreen's TabSelector both become SegmentedControl, so two names for one control collapse into one. SelectableOption becomes ChoiceChip, Shape16 and Shape12 become cardShape and smallShape, and AppTypography's styles move onto AppTextStyles. This file only has to follow the component and holder renames. It already reads AppTextStyles.textStyle12, so nothing in its style access changes.

I could leave the old names in place as thin aliases that forward to the new ones, which would spare every call site. I'd rather update the callers directly. Aliases keep the duplicate vocabulary alive, and that duplication is exactly what I'm trying to remove. Two names for the segmented control are what created the confusion in the first place. A clean rename lets the compiler find every stale reference for me.

The risk with a rename like this is changing something besides the name. Every call must keep its exact argument list and trailing flag integers. Those are 438 and 48 on both buttons, and 196608 and 31 on the card with the 216657057 key passed to v0.i_2.d. They are 224646 on each of the three step entries and 3504 on the notice row. The step entry must still take, in order, the step number, an icon, two colours, a title, a description, the composer and the flags. The Bengali string literals and the onAction reference passed down from case 1 into the nested index-2 lambda also stay exactly as they are. StatCard is a less literal name than StepRow. I need to confirm that TaskProgress.StatCard really is the old step row with the same signature, and not a different composable that happens to accept similar arguments. Comments in this file still mention StepRow and probably need a look too.

Beyond this file, every other caller of these components has to move at the same time, or the build breaks. That includes the results screen's TagList, ProfileHeader and card, the home screen's SummaryStats, and the dashboard's DetailRow and chips. The declarations themselves in ComponentsKt and TaskProgress must be renamed to match. I also need to check that nothing else still references StudyScreens or AppTypography for members that have moved.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, the onboarding and study screens should render identically to before. That covers the step indicator showing step 1 of 6, the three numbered step entries with their colour pairs, both orange buttons firing the same onAction, and the notice row using colorSwatch1 and colorSwatch3. A screenshot or semantics comparison of each index branch would pin this down best.